The decrypt and encrypt paths in FlutterSession spell out `android.util.Base64` in full on every call. This makes the cipher lines long and hard to read, and it is inconsistent with how the file references its other classes. The two paths should read cleanly and consistently with the rest of the file. Behavior and the stored format must not change.

FlutterSession stores each value as two Base64 fields joined by ":". The first field is the GCM IV and the second is the ciphertext, both encoded with NO_WRAP. The getter splits the value and decodes both fields, feeds the IV into a GCMParameterSpec with a 128-bit tag, and decrypts. The setter encodes cipher.iv and the doFinal output the same way. Every one of these calls writes out android.util.Base64 and android.util.Base64.NO_WRAP in full, while KeyStore, Cipher and KeyGenerator come in through imports at the top. I'll add an import for android.util.Base64 and use the short name at each call site. I won't pull in java.util.Base64 or another encoder instead. That would mean choosing new encoding flags, and any mismatch would make values written by existing installs fail to decode.

This is only a name change. The stored format, the flags, the tag length and the ":" separator all stay as they are, so existing preferences keep decoding. I still need to check that no other Base64 symbol is imported or declared in this file, because that would clash with the new import. A round-trip test is enough: set a value, get it back, and confirm that the stored string still splits into two NO_WRAP fields.